The client's startup requirement check no longer builds against the current shared tools library. The issue framework it depends on has been reworked: the collector base class, the issue manager singleton, the demo/test flag, and several helpers for Citrix detection, the issue dialog and 64-bit detection now have different names and shapes. The client check and its related checkers should compile again and behave as before. Startup blockers must still be detected, on-demand checks must still run, and the Logitech driver, Citrix and 64-bit checks must keep raising the same issues.

This class extends the library's collector base, IssueCollector. It inherits from it the list of registered checkers, reached through getIssues(), the testMode flag and addIssue. Wherever a checker runs, the class hands it the IssueManager singleton. checkStartupIssues walks the checker list and sets the CheckState to blocking when a StartupIssueChecker reports an issue. runOnDemandChecks does the same for OnDemandIssueChecker without touching state. countIssueCheckers reads the length of the manager's issue array. Helpers call CitrixAdapter.isClientInCitrix, IssueDialog.showIfNeeded and JavaVersion.is64Bit.

The library has moved on. The base class is now StartIssues. The singleton is reached through Issues.getIssues() and exposes its contents through getIssueArray(). The inherited checker list is getCheckerList(). The inherited flag that forces checks regardless of platform is isDemoModus. The helper methods are isClientInCitrixEnvironment, IssueDialog.showDialog and JavaVersion.is64BitVM. None of the old names resolve, so the class cannot be compiled. I am not changing any logic here; I only move each call to the counterpart that does the same job.

I could wrap the new API in a small adapter that keeps the old names locally, and that would shrink this edit. But it leaves a second vocabulary in the client, and every other checker is moving anyway. NmpClientIssueChecker's checkForIssue must now take an Issues parameter to stay a valid override. GraphicsIssueCheck, which extends this class, switches to the renamed card-property types and result enums. A direct rename across all of them is cleaner and keeps the overrides aligned with the abstract signature. The parameter in NmpClientIssueChecker is still called issueManager, which is harmless.

The Logitech check needs the most care. The platform guard and the forced-issue condition both use the flag, and both must switch to isDemoModus so the check still runs off Windows, and still always reports, when demo mode is on. The driver versions are still compared as text, as the comment above it says. I leave that behaviour alone. The comment still refers to testMode and probably should be brought in line with the new flag name. For showIssueDialog, the old name implied a conditional display. I need to confirm that showDialog with a null parent does not pop up an empty dialog when there are no issues, or else make sure callers only invoke it when needed. For countIssueCheckers, Issues.getIssues().getIssueArray().length should match the old count, but I will confirm getIssueArray returns the same collection the manager previously exposed.

Other code needs attention too. Every StartupIssueChecker and OnDemandIssueChecker subclass, and their shared base, must move to the Issues-typed checkForIssue, or the instanceof loops will call a method that no longer overrides. Any other subclass of ClientRequirementCheck that reads testMode or getIssues() must follow. The issue keys and severities passed to addIssue stay exactly as they are, so translated messages keep matching.

For tests, I want one that registers a startup checker which always adds an issue, runs checkStartupIssues, and asserts the CheckState becomes blocking. The same setup with an on-demand checker should show that runOnDemandChecks invokes it, and that checkStartupIssues does not. With isDemoModus set, checkLogitechDriver should add the LOGITECH_API_DLL_VERSION issue regardless of platform or detected version. countIssueCheckers should equal the size of the shared issue array.